When the IM socket setup fails after the server responds, for example because the response has no usable URL or socket init throws, the code rethrows a RuntimeException instead of telling the caller, so callers never hear about the failure. Also, reconnecting wipes the stored URL list and action list, so the new socket loses state it needs. Failures should reach the caller's callback, and that state should survive a reconnect.

In both request callbacks, everything after the response is wrapped in a try whose catch throws a new RuntimeException carrying only e.getMessage(). That includes urlList.get(urlType) failing when neither key is present, and initSocket failing. The caller passed a ccRequestCallback, but only onSuccess is ever called on it, so on error the caller is never told and the exception goes wherever the request callback thread sends it. I'll call ccRequestCallback.onFailure(-1, e.getMessage()) in both catches instead. I'll also update the comment that says the exception is rethrown. The type and stack trace are still dropped, as the existing comment notes.

The second problem is in socket init. It calls release() first to disconnect the old socket and drop its listeners, but release() also clears urlList and actionList, and the new socket needs both. I don't want to change release() itself, because other callers probably depend on it clearing that state; that still needs a look. So I'll save actionList and a copy of urlList before release() and restore them after. The copy matters because release() clears the list in place. A test should check that a missing URL reaches onFailure with code -1, and that urlList and actionList are intact after a reconnect.